The response type returned by the Google order creation call is named OperatorOrderResponse, yet it only carries the result of the Google order endpoint. Its own log tag already says "GoogleWalletOrderResponse", and the fields that hold it are called googleOrder and appBillingOrder. The mismatch makes the code misleading: readers assume the type is shared with operator or carrier billing, when the SMS and WAP flows have their own response types. The class should be renamed so its name says it belongs to the Google order flow. Every caller, the payment pages and the gateway test included, should keep compiling and behave exactly as before.

Right now GoogleOrderCreate.createGoogleOrder calls requestGoogleOrder. If that first attempt returns null it tries once more, and it hands back an OperatorOrderResponse either way. requestGoogleOrder posts to API_URL. When the body is non-empty it parses the bytes as UTF-8 through OperatorOrderResponse.parse and logs the trade id if the status equalsIgnoreCase "ok". When the status is not ok it logs an error and still returns the parsed object. Neither this code nor the other callers use the class for anything other than Google, and SmsOrderResponse and WapOrderResponse already cover the other channels. So "Operator" is the wrong name, and it invites misuse.

I'll rename the class itself to GoogleOrderResponse in the codes package. That means the class declaration, the return type of parse and the instance created inside parse, and the javadoc that calls it an "operator order response". I considered another option the code hints at, which is leaving the class alone and only renaming fields. I decided against it because the type name is what leaks into every caller's signature. A rename is purely mechanical, with no change to fields, JSON parsing or the retry logic. The LOG_TAG string "GoogleWalletOrderResponse" can stay as it is. It already fits.

In this file I'll change the import, both method return types and the local variable. The local becomes orderResponse rather than a renamed operatorOrderResponse, so no trace of the old name is left. Outside this file, the same import and type swap is needed in PayMainPage for its googleOrder field, in QuickPayConfirmPage for appBillingOrder, and in GatewayApiTest. I'll also search the project for any other reference, since a leftover import would break the build. That includes reflection or proguard rules that name the class as a string, if there are any.

Behaviour should not move at all. The fallback retry on null still applies, and a non-ok status still returns the parsed response and does not swallow it. Nothing here guards against getStatus() being null before equalsIgnoreCase. The rename doesn't change that, and I'll leave it. For testing, the existing GatewayApiTest check covers it. It creates a Google order for "power_bat" with amount "50" in INR and asserts that the gateway reports pay_type "201" for the returned trade id. It only needs the declared type updated, and it should pass unchanged, which confirms the renamed class still parses the body and exposes getBody().getTradeId().